The currency list listener hands new currency lists to its fragment's target through an unclear method call, `T(true)`, and the doc comment repeats it. Readers can't tell what object receives the list. Use the standard, readable target-fragment accessor so the code and its comment say what they mean.

Today CurrencyListListener.accept casts arg0 to CurrencyRateService and arg1 to a List. It then calls fragment.T(true), casts the result to CurrencyListCallback and passes it the currencies. The class comment documents the contract in terms of T(true) too. That name tells a reader nothing. What the listener really depends on is the fragment's target fragment, so the call should be getTargetFragment(). The sibling CodeScanResultListener is moving to getTargetFragment() the same way. I want both listeners to read alike. So I'm swapping the call rather than adding a local wrapper or helper around T.

Behaviour should be unchanged, as long as getTargetFragment() returns what T(true) did. I still need to check that T(true) is the plain target-fragment getter and not a variant that throws or validates differently. If the target is null or isn't a CurrencyListCallback, the code fails just as before, with a NullPointerException or ClassCastException. I'll update the comment to match. A test should set a target that implements CurrencyListCallback and check it receives the same list instance.